The spannable text helpers use names that don't say what they hold: a parameter `iconId1` for the icon resource, a vararg `changeStr1` for the strings to recolour, and a local `j` for the pieces of a price split on the decimal point. The numeric suffixes suggest a second value that doesn't exist, and the KDoc repeats the odd name. I want these renamed to plain, descriptive names, with the doc comment matching, so the helpers are easier to read. Behaviour must stay exactly the same.

`changePartTextToIcon` takes an icon resource id called `iconId1` and passes it to `ImageSpan` for each match of `changeStr`. `changePartTextColor` takes its target strings as `vararg changeStr1` and returns early when that array is empty. The size helper splits a price on "." into an array named `j` and shrinks ".${j[1]}". None of these suffixes or single letters mean anything. I'll rename them to `iconId`, `changeStrs` and `parts`, and update the KDoc line so it names `iconId`. I'm doing the same kind of cleanup in the Java classes that have `f1` and `bigDecimal1`.

A rename is the whole fix. The logic is fine. The guard for an empty `changeStr`, the per-string `isEmpty` skip and the split on "\\." stay as they are. Renaming a local like `j` can't affect anyone outside the function. Renaming parameters is different, because Kotlin callers may pass them by name. Positional calls and Java callers of the `@JvmStatic` `changePartTextColor` don't care about parameter names. A call written as `iconId1 = ...` or `changeStr1 = ...` would stop compiling, so I still need to search the project for named-argument uses before finishing.

Nothing observable should change, so tests only need to confirm that. An icon span should still cover exactly each occurrence of `changeStr`. Colour spans should still apply to every non-empty string passed in. An empty vararg should still return the plain text. "12.50" should still get the smaller size on ".50" only.